LongSerializer refers to short package names (descriptors, encoding) and to a PrimitiveDescriptor type that it never imports. The class should compile against the real kotlinx.serialization descriptor and encoding types so it builds cleanly and works with the library's descriptor API.

Right now LongSerializer imports Descriptor, PrimitiveKind, Decoder and Encoder from bare packages (descriptors, encoding). Its DESCRIPTOR field uses PrimitiveDescriptor, which is not imported at all, and it passes PrimitiveKind.LONG as though it were a plain enum constant. These should all come from kotlinx.serialization. There the descriptor type is SerialDescriptor, and PrimitiveKind.LONG is a Kotlin object. From Java that object has to be reached through its INSTANCE field. So I switch the imports to the kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages and change getDescriptor's return type to SerialDescriptor. I build DESCRIPTOR as a PrimitiveSerialDescriptor named "kotlin.Long" with PrimitiveKind.LONG.INSTANCE.

PrimitiveSerialDescriptor lives in kotlinx.serialization.internal, which is not a stable API, but it is the concrete class the field's declared type points to. The serialization.Serializer import stays as it is, so I still need to check that its getDescriptor signature now expects SerialDescriptor. The serialize and deserialize methods probably need their Encoder and Decoder calls checked against the library types. Sibling serializers likely need the same migration. A test should check that getDescriptor returns a descriptor with serial name "kotlin.Long" and kind PrimitiveKind.LONG, and that a long survives a round trip.